The purchase service factory, and the other dependency-injection factories and modules around it, take their dependencies as a project-local provider type rather than the standard `javax.inject.Provider` that Dagger and the rest of the injection graph use. Because the types differ, these factories do not line up with the other factories, generated components and modules that hand providers around. Wiring them together is awkward or fails to compile. I want every factory and provider-taking module method to accept and pass on standard providers, so the graph is consistent end to end. Construction behaviour and laziness must stay exactly as they are.

Today `PurchaseServiceFactory` implements Dagger's `Factory<PurchaseService>` but holds its seven dependencies as `inject.InstanceProvider<...>` fields. Those are the application, kiosk configuration, device id manager, entitlement manager, subscription code manager, account service and locale provider. The constructor, the static `create`, and the static `provideCatalogService` all use the same local type in their signatures. `provideCatalogService` resolves the application, kiosk configuration and device id manager to plain instances. It forwards the entitlement, subscription code, account and locale providers unresolved into `CatalogModule.provideGraphQLQueryProvider`, then wraps the result in `Preconditions.checkNotNullFromProvides`.

The problem is a type mismatch, not a behavioural one. The component and other factories hand around `javax.inject.Provider` instances. Any factory that insists on the local provider type needs adapting at each boundary, or it simply does not fit. The same holds in `DefaultKioskManagerFactory`, `AppInitializerFactory`, `AppServiceModule.providePluginManager`, and the entitlement login view-model factory, which currently uses a provider type named `a_2` whose meaning is unclear. The straightforward fix is to make `javax.inject.Provider` the single provider type across all of them.

I could keep `InstanceProvider` and write adapters between it and `javax.inject.Provider`. That adds a layer that does nothing but translate `get()` calls, and every new factory would need it too. Alternatively I could make `InstanceProvider` extend the standard interface, but that still leaves two names for one concept. Swapping the import and the declared types is the smallest change. It keeps each file's structure identical, and every call site keeps calling `get()` on the same parameters.

The part I have to watch is that the four forwarded providers stay providers. They are passed lazily into `provideGraphQLQueryProvider`, probably so the catalog service can defer or break a dependency cycle with entitlement or account handling. So I will change only the declared type and not resolve them early. That means `CatalogModule.provideGraphQLQueryProvider` must itself accept `javax.inject.Provider` for those four parameters, or this file will not compile. I still need to check its signature and update it in step. The other half of this file is the `get()` implementation, which presumably calls `provideCatalogService` with the three resolved instances and the four raw providers. Its shape should not need to change beyond the types.

Elsewhere, the same swap goes into the kiosk manager factory and the plugin manager module, along with their sibling factories. Some of these also move their `DispatcherProvider` import from `dispatchers` to `util`. `PurpleAppResourcesManagerFactory` switches from `inject.Provider` to `javax.inject.Provider` and names `OkHttpClient` directly. Once nothing references `inject.InstanceProvider`, I should search the project for leftover uses before deciding whether the local type can go. Anything constructing these factories, such as component code or tests that built `InstanceProvider` instances by hand, needs its arguments updated as well.

For tests, compilation of the whole graph is the first check. Beyond that, I would pin down behaviour with stub `javax.inject.Provider`s. One case is that `provideCatalogService` calls `get()` on none of the forwarded entitlement, subscription code, account or locale providers. Another is that `PurchaseServiceFactory.get()` passes the module's result through unchanged. A module returning null should still make `checkNotNullFromProvides` throw, just as before.